Helper code outside the activities, such as the video-clean detection coroutine, reaches each activity's view model through getter methods like getViewModel(). The view model should be read directly as a property of the activity instead. That keeps access consistent across the clean screens and avoids going through an extra accessor.

Today GarbageDetectRunCoroutine calls activity.getViewModel() four times. It uses the result to launch DetectAllVideosSuspend in viewModelScope on Dispatchers.IO, and then it calls scanVideoFiles and queryVideoFiles. The same getter style appears in the duplicate click handlers and in SelectAllToggleListener. The activities that back these screens, such as PictureCleanActivity and DuplicateCleanActivity, are turning their private lazy viewModel into a public property, so the getters are probably going away. I will change every activity call site to activity.viewModel. The calls run in the same order and in the same scopes as before. The detection job still lives in viewModelScope, so it is still cancelled only when the view model is cleared.

VideoCleanActivity also has to expose viewModel as a public property, and that needs a look. The lazy delegate keeps a single instance, so repeated reads return the same view model. No behaviour changes. A compile check plus a quick check that detection still starts and the list still loads is enough.